The fragment screen tests depend on a separate `Screens` helper from the Activity package. They call it for dates and row text, and they rely on base-class shortcuts like `list(id)` and `search(id, …)` that only work on the current activity. Tests that open a detail screen must build it by hand with Robolectric, then poll until its list loads. This makes the tests noisy and inconsistent. The same helpers should work on any activity, the fragment and detail screens alike, and the bank transaction test should read like the rest of the suite.

Right now the bank transaction test gets its list with `list(R.id.lvMainBankTransaction)`. That is a helper tied implicitly to the main activity. It builds expected rows with `Screens.date(n)` and reads them with `Screens.row` and `Screens.rows`. It narrows by search with `search(R.id.svMainBankTransaction, "fatura", list, 3)`. None of these helpers can be pointed at a different activity, which is why the extracts and balance tests fall back to `Robolectric.buildActivity(...).setup()`, with the extracts tests adding a manual `waitFor` on the adapter.

I want the `AccountScreens` base class to offer helpers that take the activity explicitly. `loaded(activity, id)` returns a ListView once its adapter is set. `search(activity, id, query, list, expected)` does the same job as today's search. `date`, `rowText` and `rows` are inherited, so the test no longer needs the `Screens` import. Passing the activity in, rather than keeping an implicit-activity variant next to an explicit one, means one helper serves both the fragment host and detail activities started through `start(intent)` or `next(activity)`. `rowText` replaces `row`. That name probably reads better next to `rows`, and it avoids clashing with anything else on the base class.

For this file the change is mechanical. The `Screens` import goes. Both tests switch to `loaded(activity, R.id.lvMainBankTransaction)`. The search call gains `activity`, and every `Screens.` prefix is dropped. The expectations do not change: 110 rows, the receipt line at index 1 with its trailing empty outgoings type, three "fatura" hits dated 0, -15 and -40 days back, and the server-error case leaving an empty list with a dialog. The sibling tests (cash, outgoings, extracts, balance, daily) get the same treatment. `Screens` may become removable, but that still needs a look for other users.

An edge case matters. In the server-error test the adapter still ends up set, with zero rows. So `loaded` must wait for the adapter to exist, not for its count to be positive, or that test would hang or fail. Search must also wait for the filtered count to reach the expected number, 3 here, before rows are read, because filtering is asynchronous. The tests themselves pin the exact row text and counts, so any helper regression shows up directly.